In the event product editing screen, the `edit()` routine keeps the product names from `event.productsNameDB()` in a local called `prod_dict`. It is indexed like a list of names, so the name misleads anyone reading or changing the code. Other screens have the same kind of vague or wrong local names. This variable should get a name that says what it holds, and the screen must behave exactly as it does now. That includes how missing product slots and quantity fields are filled.

Right now `edit()` calls `event.productsNameDB()`, stores the result in `prod_dict`, and fills up to five product TextViews by position. Each one is guarded by a size check, from `size>0` through `size>4`. The quantity EditTexts are always set from `nbrproduit` through `nbrproduit5` no matter how many names come back. The only problem is the name: "dict" suggests a key-value map, but the code uses integer indexes and `size`, so it reads as a list of product names. I'm renaming it to `prod_names` to match how it is used. The sibling fragments are getting the same treatment: `now`/`end` become `startTime`/`endTime`, `count` becomes `held`, `sdsd` becomes a descriptive dialog name.

I'm keeping this a pure rename and not folding the five repeated blocks into a loop over view IDs. A loop would change the structure, and the existing comment about partial lists and always-set quantities documents that exact behaviour, so I want it to stay easy to compare. Every bound (`>0` to `>4`) and every index (0 to 4) stays the same, and each use has to be renamed so nothing still points at the old name. No behaviour changes, so there is nothing new to test. The check is that the screen still shows names for fewer than five products and fills all quantity fields.